The callback interface that the beneficiary list uses to report selection and deletion results back to the send screen is called LocationCallbacks. Nothing about it concerns location, so the name misleads readers. It should be renamed to say what it is for, with no change in behaviour.

The interface in the callbacks package declares onBeneficiarySelected(int) and onBeneficiaryDeleteResult(String, int, String, ArrayList<Beneficiary>). Every method is about beneficiaries. NTDMTSend implements it, and BeneficiaryAdapter keeps a field of that type, which activate() fills by casting the context. The name probably came about because NTDMTSend also extends a location base class and holds a location helper. That makes "LocationCallbacks" look like it belongs to the location machinery, which it doesn't. I'll rename the interface to BeneficiaryCallbacks and move it to a matching file so the type name and file name agree. I'm not splitting the interface or changing its methods, because the problem is only the name.

Every reference has to move together: the import and the implements clause in NTDMTSend, and the import, field type and cast in BeneficiaryAdapter. Any other implementer or cast of the old type still needs a search, because a missed one won't compile. Behaviour stays the same. A build check is enough, plus a quick check that selecting and deleting a beneficiary still reach the activity.